The settings screen has fallen out of step with the shared code it depends on. The file chooser, the byte-size formatter, the ID-level preference and the dialog manager have been reworked, and the settings fragment still uses the old names, so it no longer builds. Its options menu is also empty, and the view contract now asks the fragment for its host activity. The settings screen should build again and work as before. That covers the cache size text, saving logs as .log files, the lockscreen prompt during setup and setting the ID level. It should also show its menu.

Today the fragment imports `FileDialog`, `FileDialogMode` and `FileSelectedListener` from the `common.ui.dialog.core.file` package. It builds the log export dialog in `SAVE` mode with a `.log` extension filter. `showCacheSize` formats bytes through `ByteFormatter.format`. The two ID-level helpers write `IdLevel.basic` or `IdLevel.premium` into `preferences.userIdLevel`. The lockscreen branch of setup passes its `ThreeWayCallback` to `dialogManager.showLockscreenSettingsDialog`. `onCreateOptionsMenu` has an empty body, so the screen contributes no menu items.

The cause is the refactoring around this class. The file dialog now lives in `common.ui.filedialog` as `FileSelectorDialog`, with `DialogMode` and `FileSelectionListener`. The formatter method is now `formatSize`. The preference field is now `accessTokenIdLevel`. `SettingsView` probably gained a method that returns the hosting `android.app.Activity`, and the fragment has to satisfy it.

I'm going with direct renames at each call site instead of a compatibility wrapper that keeps the old names alive. The old types are gone, and a wrapper would only hide the drift. The listener still carries `onFileSelected(String)`, so the log export body stays as it is. For the host activity I simply return `getActivity()`. It is null while the fragment is detached, so callers of that method need a look to confirm they cope with null. The lockscreen prompt now goes through `dialogManager.setHost(onMyDecision)`. That name is unclear for something that should show a dialog, so I still need to check that it really displays the lockscreen choice and routes the decision back. If it only stores the callback, setup would stall at that point. I also inflate `R.menu.menu_settings` in `onCreateOptionsMenu`. That menu resource has to exist, and the fragment has to have declared that it has an options menu.

There are two edge cases. First, a user who upgrades may have the ID level stored under the old preference. Whether that value is carried over to `accessTokenIdLevel` is worth checking. Second, the cache size string depends on what `formatSize` produces. Tests should pin down four things: both ID-level setters write to `accessTokenIdLevel`; the cache size text embeds the `formatSize` output; the menu is inflated; and the host activity accessor returns the attached activity.